Callers reach shared singletons and helpers through numbered accessor names: AppConfig.getInstance3(), AppSettings.getInstance2(), and in fragments runOnUiThread2 and setTitle2. The suffixes carry no meaning. They make call sites harder to read and search, and they invite confusion about whether the numbered variants behave differently. The connection list adapter and the other screens should call the plain, conventional names (getInstance, runOnUiThread, setTitle). What each call site does must stay exactly as it is now: the same config flags are read with the same defaults and the same branches are taken.

In this adapter, every read of configuration goes through AppConfig.getInstance3(). That covers the expandedMode flag from isPerlEnableRecoloring, the indoor-server check for footwalks, the two isUseTagsOnMessages branches that choose between ItemListAdapter pairs and a simple adapter, and the SHOW_HIDDEN_FOOTWALKS lookup in isFootwalkVisible. The stop-count check that decides whether the expand icon appears reads isHideStopsWithNoTimes through AppSettings.getInstance2(). The number suffixes don't describe anything about these calls, and nothing at the call sites suggests they return something other than the ordinary singleton.

The cause is naming, not behaviour. I want each call site to use the conventional accessor name. The same pattern shows up in the location search screen, the nearby departures fragment and the station info fragment. The location search screen and the station info fragment also use runOnUiThread2 from the fragment base class, and the location search screen also uses setTitle2. So this is a project-wide rename, and this file is one part of it.

I could leave the numbered methods in place and add plain aliases that delegate to them. That would leave two names for the same thing, which is the confusion I'm trying to remove. I prefer that each call site switch to the plain name directly. Then a search for getInstance( finds every config access. Whether the numbered declarations themselves get renamed or deleted in AppConfig, AppSettings and the fragment base still needs a look in those classes. If a plain getInstance already exists there with different semantics, I have to check that before pointing callers at it. The same goes for an inherited runOnUiThread or setTitle with a different signature. Any such clash would change behaviour without any error.

Edge cases are limited because no arguments or conditions change. The SHOW_HIDDEN_FOOTWALKS default stays false. The countStops comparison stays "> 0" combined with hasExpandableContent. The indoor-map branch still requires both hasHciIndoorServer and walk.hasIndoorMap. One spot needs care: the nearby departures fragment reads its countdown flag and list count into static fields at class initialisation. Renaming doesn't change that timing, but getInstance must be just as ready at class-load time as the old accessor was.

Beyond the files I'm editing here, every remaining caller of getInstance3, getInstance2, runOnUiThread2 and setTitle2 elsewhere in the project has to move too. Otherwise removing the old names breaks compilation, and keeping them leaves the inconsistency half done. A project-wide search after the edit should find no suffixed calls left.

For tests, this change is pure renaming, so existing behaviour tests should pass unchanged. Still, a small check that AppConfig.getInstance() and AppSettings.getInstance() return a single shared instance across calls would pin down the assumption everything relies on. For this adapter, a test that toggles isUseTagsOnMessages and confirms which location adapter type is built, and one that toggles SHOW_HIDDEN_FOOTWALKS for a hidden NavigationElement, would show that config reads still reach the right object.